Reading a single category's contents needs a swipeable pager screen like the one for the user's own content. Today that screen's fragment pager adapter is locked inside its activity and cannot be reused. A new category screen should share it rather than copy it, and should still know who is signed in.

In MyContentReadActivity, ScreenSlidePagerAdapter is a private inner class. Because it is non-static, each adapter is tied to an enclosing activity instance, so another activity cannot create one. The new category reader builds its pages from its own fragments list, so I am making the adapter a static, package-visible nested class. Before I do, I need to confirm it uses only its constructor arguments and the shared fragments list, and never the outer activity's fields. If it did, the static version would not compile.

The new screen gets the user from a shared MyUtils.getUser(Context), which returns null when no accountID is stored. The private getUser helpers in this activity, FavouritesContentReadActivity and MenuActivity would then read as if they were the shared one. I am renaming them to getSignedInUser and leaving their bodies alone, so each screen keeps its current null behaviour. Merging them into the shared helper can come later.

A test should check that the reused adapter serves the fragments in order. It should also check that with no stored accountID, getSignedInUser still returns null here.